The trade list screen is out of step with the renamed APIs it depends on. The brand list for the "all brands" grid, the radius/tonnage popup adapter and the activity's category value still use the old names, so the screen no longer builds against the updated store, adapter and constants. It should build and behave as before: an "all brands" entry followed by every brand from the sale store, and a working tonnage popup.

Today TradeListActivity sizes brandNames from SaleStore.getInstance().getBrands() plus one slot. It puts the localized all_brands string at index 0 and copies the store's brands into the remaining slots. The popup list uses a TonnageAdapter, and initViews sets category to ActivityConstants.TRADE. Related classes are being renamed in the same pass. The sort listener now sets activity.filterMode and calls toggleSection on radiusText instead of the static tonnage helpers. LNGListActivity moves to its own list-specific adapter and listener names. So this screen has to follow the new names too: SaleStore's keys(), TradeListAdapter for the popup, and the TRADER constant.

I keep the copy loop as it is. It still calls the store twice, once for the length and once for the values, and the loop bound is taken from brandNames.length minus one. If keys() can return a different number of entries between those two calls, the indexes could go out of step, so that is worth a look. A test should check that index 0 is the all-brands label and that the remaining entries match keys() in order. It should also check that the category set in initViews is TRADER. I still need to confirm that TradeListAdapter takes the same (context, listener, names) arguments TonnageAdapter took.